The panel components in xook.componentes implement getAllFrames() with a stream-and-lambda pipeline. We want these component classes written in plain pre-stream Java instead, so the library keeps one consistent style. Behaviour must stay exactly the same: return the JInternalFrame children, in order.

Today getAllFrames() streams over getComponents(), keeps only instances of JInternalFrame, and collects them with toArray(JInternalFrame[]::new). The same one-liner appears in several sibling components (exoPanel, exoPanelTitulo, exoPanelMensaje), so I will rewrite it the same way in each. My plan is an explicit loop over getComponents() that casts each JInternalFrame child into an ArrayList<JInternalFrame>, then ends with toArray(new JInternalFrame[0]). That needs imports for java.awt.Component and java.util.ArrayList. I am choosing a typed list over a manual count-then-fill pass because it is short and reads the same as the other components.

The behaviour should not change. Only direct children are checked, and nested containers are still not searched. Order follows getComponents(), and a panel with no frames returns an empty array rather than null. A test should add a JInternalFrame plus a non-frame child to the panel. It should then assert that the method returns exactly that frame, and that an empty panel returns a zero-length array.